The field-row setup in CreatSituatiomAdapter casts entries of `datas` to EasySwipeMenuLayout even though they are already of that type. The noise makes the swipe setup harder to read. The behaviour should stay exactly as it is, with the clutter gone.

In this loop, `esmll` is already assigned from `datas[i]` and typed as EasySwipeMenuLayout. That means the array elements are already that type, so each `((EasySwipeMenuLayout) datas[i])` is a no-op cast. The cast appears four times: on setVisibility, setCanLeftSwipe, setCanRightSwipe and setDispatchListener. Removing it changes nothing at runtime. It only takes away the warnings and the clutter. I could switch these calls to `esmll`, but that is a wider edit. Calling `datas[i]` directly keeps the change mechanical and easy to check.

The dispatch listener body stays as it is, including the ACTION_DOWN handling that turns off the outer row's swipe. The same kind of cleanup fits the redundant `(View)` casts on findViewById in DeviceTriggerDataActivity, so those go at the same time. No new test is needed. A build plus a quick check that nested swipe rows still behave is enough.